GameUtil names many of its fields and helpers after things they do not do. For example, lineWidth measures a number drawn in the "system_11" digits, maxHealth is really the level cap, and sliderValue is the music volume. Callers like ItemList are misleading to read. The names should say what each member is, with no change in behaviour.

In ItemList, addPicture's type-3 case sizes an entry by setting values[0] to GameUtil.lineWidth(values[4]) plus 20. The class comment also refers to lineWidth. GameUtil documents that helper as the width of a number drawn by drawNumber in the "system_11" digits, so "lineWidth" misleads anyone reading the sizing logic. I am renaming it numberWidth. Its sibling textWidth becomes signedNumberWidth, because it counts one extra digit slot for the symbol frame. In ItemList I only change the call and the comment. The arithmetic stays as it is.

This is a pure rename across the project. The other GameUtil renames, such as maxHealth to maxLevel, sliderValue to volumeLevel and effectFrameWidth to damageDigitWidth, need their callers updated in GameObject, ShopScreen and the tests. Any remaining references elsewhere still need a look. The compiler will catch missed Java references. Behaviour tests like the volume slider test should pass unchanged apart from the field names they read.